AddAccountFragment binds its views with ButterKnife in onCreateView but never releases them. After the fragment's view is destroyed (for example on back-stack navigation), the view fields keep pointing at the stale view hierarchy. The references should be cleared when the view goes away.

Today onCreateView inflates fragment_add_account and calls ButterKnife.bind(this, view), then throws away the returned binding. The comment there already says the @BindView fields are usable only while this view exists. A fragment can outlive its view, for instance when it sits on the back stack. In that case those fields still hold the old view tree and keep it reachable until the fragment itself is collected or a new view is inflated.

I'll store the Unbinder returned by bind in a nullable field. In a new onDestroyView override I'll call unbind, null the field, and then call super. Lifecycle-wise, onDestroyView is the counterpart of onCreateView, so that's the right place rather than onDestroy. The nullable type with a safe call also covers a destroy that happens without a prior bind. Anything that reads bound views after onDestroyView, such as async callbacks, probably needs a look. A test should check that the bound views are null after the view is destroyed, and that they are bound again when the view is recreated.